This playlist manager service no longer lines up with the playlist loader and builder API that the other playlist managers are moving to. It also sends its broadcasts through a support-library class whose type and method names are unclear. It should build and behave like its siblings. Loading, expanding, saving and cancelling should go through the current loader and builder operations. Expanded playlists should carry over the settings the builder now holds. Every status, playlist and error broadcast should still reach local receivers. Without this, the service is out of step with the rest of the app.

Right now the service keeps a field typed `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every broadcast with `broadcastManager.a(intent)`. That covers the loaded and not-loaded intents, the expanded intent, `broadcastPlaylistSaved` and `broadcastError`. The names are unclear, and nothing in this file says what the class is. From how it is used, it is a local broadcast manager: there is a per-context singleton plus a send call. The sibling managers already use `LocalBroadcastManager`, and `broadcaster.sendBroadcast(...)` appears in the 95277 manager. So I will type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace each `a(intent)` with `sendBroadcast(intent)`. Receivers should see the same local delivery as before, with readable names.

The larger need is the playlist API. This class calls `expander.isPreparing()` and `isExpanding()`, and then `loader.read`, `loader.isFailed()`, `loader.buildTime` and `loader.write`. On the builder it calls `setTracks` and sets `description`, `author`, `artwork` and `details`. The other managers are moving to a different set of calls. The builder takes `isPending()`, `isRunning()` and `addTracks`, plus `folder`, `source`, `shuffleMode` and `repeatMode`. The loader uses `hasFailed()`. Judging from those managers, the `Playlist` inner classes probably no longer expose the old members, so this file has to follow. On the loader side I map `read` to `load`, `write` to `save`, `isFailed` to `hasFailed` and `buildTime` to `timestamp`. I want to confirm that `timestamp` holds the same epoch-millisecond build time that `buildTime` did, because the age check depends on it.

I am not adding a compatibility shim or keeping the old names alive on `Playlist`. The siblings are being moved the same way, and one consistent API is easier to keep correct than aliases.

The expand step needs care, because it is not a pure rename. The service copies properties from the raw loaded playlist onto the builder, then builds. The builder now carries folder, source, shuffle mode and repeat mode, so those are what I copy from `rawPl`. Description, author, artwork and details are no longer copied here. I should check that nothing downstream still expects them on an expanded playlist. The track arrays still come from the same resource ids and go through `addTracks` in the same order: files, titles, descriptions, then track types.

For cancellation, the guard becomes `isPending() || isRunning()`. The builder is cancelled whether it is waiting or in progress, as before. In the load path, the age check keeps its shape. It computes `now - loader.timestamp` and rejects when the threshold is above zero and the difference is negative or larger than the threshold. A negative difference means a timestamp in the future, and it is still treated as too old. A cancelled or failed load still returns null before the age is looked at.

Tests should pin down a few things. Each broadcast action (loaded, not loaded with its status extra, expanded, saved and error) should reach a receiver registered through `LocalBroadcastManager`, with the filename and playlist id extras intact. An expanded playlist should keep the raw playlist's folder, source, shuffle mode and repeat mode, along with the tracks from the resource arrays. A saved playlist older than the max age, or stamped in the future, should be treated as not loaded. A cancel issued while the builder is pending should stop it.